The helper callbacks attached to the vertical room fragment's event listener still point at a `BaseMeshowVertFragment$VertEventListener` type and its `fragment` field. The listener now lives as `VertEventListener`, with its fragment held in `owner`. Bring these callbacks in line so they compile and reach the fragment again.

The result callback keeps a reference to `BaseMeshowVertFragment$VertEventListener`. When `invoke` runs and the member has a car, it calls `listener.fragment.runOnMainThread` with a `DeferredShowTask`. The listener is now the standalone `VertEventListener`, and its fragment is stored in `owner`. `owner` is private, so none of these helpers can read it. I make `owner` public on `VertEventListener` rather than adding a getter, because the sibling helpers already read plain public fields. I then retype the field and constructor here to `VertEventListener` and go through `listener.owner`.

The behaviour does not change. The car null check still decides whether anything is posted, and the `anon` argument is still ignored. The same edit goes into the string-pair, profile-refresh, nickname-change and dimension callbacks. In the profile-refresh callback the fragment field `profile` also becomes `userProfile`. Whoever builds these callbacks probably now passes a `VertEventListener`, and I still need to check that. A test should confirm that a member with a car posts exactly one deferred task to the owner's main thread, and one with no car posts nothing.